The generated view binding classes for our screens look up child views through an in-house helper in `ui.pointer`, the `ViewFinder` class. Call sites use three different method names for it: `findOptionalView`, `findChildViewById` and `findChildView`. At least one class even implements a local `ViewBinding` interface instead of the AndroidX one. This is inconsistent and ties the bindings to a private utility. The bindings should rely only on the standard AndroidX view binding library for view lookup, as ordinary generated bindings do. Which views are required, and the order in which missing ones are reported, must not change.

Today `FragmentCancelOrderDialogBinding.bind` finds each child with `ViewFinder.findOptionalView(rootView, id)` and casts the result. It checks them in a fixed order inside a `missingId` labelled block: `btnCancel`, `btnClose`, `containerOtherCancellationReason`, `emptyList`, `etOtherCancellationReason`, `groupOtherCancellationReason`, `guideline`, `include3`, `layoutButton`, `rvCancellationReasons`, `shimmerView`, `title`, and last `tvDigitCount`. A null breaks out, leaving `id` set to the first missing view, so the error names that one. `containerOtherCancellationReason` is required even though it is not stored. `include3` is taken as a plain `View` and passed to `BottomsheetTopDividerBinding.bind`.

The trouble is not in this control flow but in the dependency. `ViewFinder` is project-local, and the bindings reach it under different names. `ActivityOrderDetailBinding` calls `findChildViewById` without a cast. `ActivityDeliveryServiceOrderHistoryDetailBinding` calls `findChildView`. `ContentHomeNearbyOutletBinding` also imports `binding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. That spread makes the bindings harder to read against stock output, and it keeps a utility alive that only they need.

I will point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the AndroidX library already provides for exactly this job, and the class already implements the AndroidX `ViewBinding` interface. I considered a different route: tidy `ViewFinder` so that it has a single method name. That would keep a private copy of library behaviour with nothing gained. Renaming would still leave two sources of truth for how a view is found.

In this file I keep the explicit casts. As far as I know the AndroidX helper is generic, so the casts are redundant but harmless, and keeping them keeps the change mechanical. I leave the order of checks, the `break missingId` structure and the comments alone, so the first-missing-view reporting stays as it is. One thing still needs a look: whether `ViewFinder` searched exactly as the AndroidX helper does. If `ViewFinder` did anything extra, some layouts could start failing or passing differently. That means checking whether it searched below included layouts differently, or treated the root itself as a match. `include3` is the case I most want to confirm, because it is an included layout resolved by id and handed on.

The same swap is needed in every binding that imports `ui.pointer.ViewFinder`. That covers the order detail, delivery history detail and nearby outlet bindings. In the nearby outlet binding, the local `binding.ViewBinding` import also has to become the AndroidX interface. Afterwards I should search the project for any remaining `ViewFinder` callers before deciding whether the class can go. I also need to confirm that the module depends on the AndroidX view binding artifact, and that `androidx.viewbinding.ViewBindings` resolves at compile time. The new import sits apart from the existing `ViewBinding` import; that is only cosmetic.

A test should inflate the cancel-order dialog layout and call `bind`. It should then assert that each exposed field is the view with the matching id and that the include's binding is created. It should also check that removing a required view makes `bind` throw with that id in the message, using a view that is kept only for its presence, such as `containerOtherCancellationReason`. Finally, with two views missing, for example `btnClose` and `tvDigitCount`, the message should name only the earlier one.